The string helper that the app uses everywhere for empty checks is named StringUtils2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something else. Give it a clear, descriptive name that every caller, including the update dialogs in IndexActivity, now uses: StringCheckUtil. Behaviour must not change. In particular, the update messages should still fall back to their default strings when the server sends none.

IndexActivity imports com.zx.cwotc.util.StringUtils2 and calls its isEmpty in three places, all with the same pattern. The optional-update dialog falls back to update_version_tips when updateMessage is empty. The forced-download dialog falls back to constraint_update_message. The important-update AlertDialog falls back to important_update_tips. Each result then goes through Html.fromHtml. The helper is also called from MainActivity, HttpManager, BaseApplication, the push receiver, the static-data version task and several click listeners. So this is a project-wide rename of the class, not a local edit.

I am renaming the class itself instead of adding a new class that forwards to the old one, or keeping StringUtils2 as a deprecated alias. Either of those would leave two names for the same check, which is the confusion I want to remove. The isEmpty method keeps its name and signature, so every call site changes only the class name. The null and empty handling stays exactly what it is now. That matters because callers such as HttpManager.parseResponse and the Float.parseFloat guard in AppraisedUserInfoTask depend on it.

Besides the callers, the class file has to move to its new name. HttpManager probably sits in the same util package, since it calls the helper without an import being touched. I still need to search for any remaining StringUtils2 references, including any in reflection, so nothing is left dangling.

The build compiling is the main check. A test should confirm that isEmpty under the new name returns the same results for null, "" and a non-empty string. It should also confirm that each update dialog shows its default resource text when updateMessage is empty.